The helper in XSegmentedGroupView that finds a segment's position among the visible children is called `b`. The name says nothing about what it does, so the index and corner-radius logic is hard to follow. Give it a descriptive name. Behaviour must not change.

The private helper `b(View)` walks the children with getChildAt and returns the view's position among the visible segments. Its doc comment says "Index among the visible segments." It has two callers. One is updateCheckedIndices, which computes selectedIndex and unselectedIndex from the checked and previously checked ids and uses -1 when findViewById returns null. The other is the public `a(View)`, which uses the index together with the count from `c()` to pick corner radii. Because the helper is called `b`, next to `a` and `c`, each caller has to be traced back to find out what it returns. I'll rename it to getChildIndex and leave the body and comment as they are.

The method is private, so the only references are in this class, and the rename cannot break code outside it. I am leaving `a` and `c` alone for now. `a` is public and may have external callers that would need a look first. A test should confirm that selectedIndex, unselectedIndex and the radii returned by `a` are unchanged, including the -1 results for missing views and the single-segment case.